The Braze video-play events in AuthStateEvent no longer compile against the updated luna CollectionItem and video models. They read a videoId property on the video and a name property on the item, and both were renamed in the model update. Episode, clip, My List, show and live play events should keep sending the same video identifier and live item name to Braze as before. Analytics dashboards depend on these fields, so the values must not change.

Today the episode, clip and show play events fill videoID from collectionItem?.video?.videoId. VideoPlayMyListEvent does the same and then calls orEmpty(). VideoPlayLiveEvent fills videoID from collectionItem?.name. The updated data layer now exposes the video identifier as id on the video, and the item name through getName(). Code nearby follows the same pattern: search results now call collectionItem.getName(), and UserWatchedVideo switches to ContentType2. So each access has to move to the new member, and the null-safe chains stay as they are. I am not adding a compatibility shim or extension that recreates videoId, because the rest of the project is moving to the new names directly. I am keeping the event fields themselves (videoID, showId, seasonNumber, genre) unchanged, so Braze payload keys stay the same.

I am assuming the new video id holds the same value the old videoId did, not some other identifier. That needs a look at the model, because a wrong mapping would compile and quietly corrupt analytics. The edge cases keep their current behaviour: a null collectionItem or video still gives a null videoID, or an empty string for My List. The live event still drops both keys when the item is null, and I am updating its comment so it no longer names the old property. Tests should check that videoID equals the video's id for each event type, that the live event takes the item name, and that the null-item cases still come out null or empty.